The Epic React Native bridge module needs fixing because its check-in alert call and its video-visit failure dialogs no longer line up with what they depend on. The check-in alert should be shown for the current patient and appointment, and the OK buttons should keep their behaviour.

Today `RNEpicModuleManager` builds its two video-visit failure dialogs with `VideoVisitFirstTimeFailureDialogListener` and `VideoVisitSecondTimeFailureDialogListener` as the positive-button handlers. The check-in path calls `EpicLibrary.showCheckInAlertForAppointment` with `activity`, `currentPatient`, `patient`, the `csnu` string, the date and `USER_INITIATED`. The `patient` argument is probably not part of that method's current parameter list. I drop it and keep `currentPatient`, since that is the patient the alert is for. I still need to confirm the new signature and argument order match exactly.

For the dialogs, I reuse the shared `instance` of `RNEpicModuleManagerVideoVisitFirstTimeFailureDialogClosure` and `RNEpicModuleManagerVideoVisitSecondTimeFailureDialogClosure`. I do this rather than inlining new lambdas so one stateless handler is reused for each dialog. The class names are unclear, so I need to check that each one does what the matching old listener did on OK. A test should tap OK on the first and second failure dialogs and assert the same outcome as before. It should also check that a user-initiated check-in passes the current patient, the `csnu` value and the date through to the alert.